In the callback data test class, the stub server port is taken from the `tkio.host` system property in more than one place, by re-parsing the URI each time. I want that port resolved once and shared across the test. If the way the host is configured changes, only one spot should need updating.

Right now the test class builds its `AttributionServer` by parsing `System.getProperty("tkio.host")` as a URI and taking its port. The `nonJsonReplyIsRetried` test repeats that same parse inline when it stops the stub server and binds a plain `HttpServer` on the loopback address to serve an HTML error page. The two copies have to agree, or the replacement server would listen somewhere the client never calls. Duplicating the lookup invites drift.

I'll hoist the port into a private `port` property, declared before `server` so it is initialised first, since Kotlin initialises properties in declaration order. Both the `AttributionServer` constructor and the `HttpServer` binding in `nonJsonReplyIsRetried` then read it. Behaviour doesn't change. If the property is missing or has no port, it fails the same way as before, just at construction, which is already where the first parse happens. No other tests in this class appear to parse the host, but I'll check before finishing.